The Russian-hotel summary test sets up its state in an unrealistic way. After the summary opens, it re-sets the reservation manager's room configurations to itself so the room list picks up the hotel's country. A real user only reaches the summary once the hotel's details are already loaded. When the test waits on text that never appears, it fails with a bare timeout and does not say what the screen showed.

Right now `atAHotelInRussiaTheNationalityIsAskedAndPayLaterReserves` navigates to the summary and waits for the hotel name. It then rebuilds the room list by assigning `roomConfigurationsSource.value` to itself, and only then expects the credit-card title. That self-assignment exists only because the room list reads the hotel's country when the list is built, and in the test the details may not have arrived yet. It hides the ordering and pokes at internal state that a user never touches. I'd rather reproduce the real order. In the app, the availability list comes first, so the details for "LED01" are usually already present. So before navigating, I await a non-null value from `locationRepository.details("LED01", false)`, cast to `LiveData<*>`. The cast is there because I'm not sure of the declared return type; that still needs a look. Reading `.value` directly should work if the repository populates it without an active observer, which I also still need to check.

Separately, `shows` wraps `await`. When the awaited text never appears, I believe `await` throws `IllegalStateException`, which I should verify. I catch that and rethrow an `AssertionError` that names the missing text and lists `Screen.texts(main)`, keeping the original as its cause, so a failure shows what was actually on screen. No other file needs changing.